Two names in the call session manager point the wrong way. The helper that runs when connection quality changes is called as if it reconnected room diagnostics, when it only republishes state for the current room. A local that holds a device's label reads like a device object. Both names should say what they hold or do, so readers do not misjudge them. Behavior must stay the same.

The quality-changed callback registered with the reliability config launches a coroutine that calls `reconnectRoomDiagnostics(livekitRoom)`. From its comment, that suspend function checks whether the room has been replaced and, if not, publishes state for it. I see nothing in the lines I am touching that reconnects anything. Its name therefore suggests a reconnect side effect that is not there. I am renaming it `republishQualityState`, which matches both why it is called (a quality change) and what it does (publish state again). In the audio snapshot builder, `currentDevice` holds only the label string, or empty when the route is missing. `currentDeviceLabel` says that plainly.

This is a pure rename. The map keys (`currentAudioOutputName` and the others) and the function's body stay the same. The function is private, so only call sites in this file need updating. I still need to search the file for any other callers of the old name. No test needs new behavior coverage. Existing tests covering quality-change republishing and the audio output map should pass unchanged.